The JavaScript call graph cannot resolve methods of classes as Babel compiles them. When code does `new lib.Shape().area()`, or calls a method on an instance stored in a variable, no edge reaches the method. Reachability traces through class-based libraries therefore stop early or are missing. Calls on instances should resolve to the class's methods, including `this.` calls inside methods. Such resolved calls should not be reported as missing members.

Today, the builder resolves a call target through `values(...)`. That yields function nodes, required files, object literals and `Missing` markers. It then adds a file's `module.exports` when that export stands for the function being called. A class written by Babel is a `_createClass(constructor, [methods], [static methods])` call. Nothing follows `new` to such a constructor, nothing models the object it produces, and nothing looks members up in the method arrays. So `new lib.Shape().area()` probably resolves to nothing. It might also come out as a missing member, which would pollute the registry. I plan to introduce an `Instance` value that holds the `_createClass` call. `new` over a class yields an `Instance`, and a property get on it searches the method array. `this` inside a method yields the same kind of value. I will fold the existing exports unwrapping into one `called(...)` helper, so a call's callees come from a single place. That covers plain functions, `module.exports`, and a class constructor. I am not adding special cases at each call site.

In this test, lib.js exports `Shape`, and main adds `new lib.Shape().area();`. The existing test only checked that the first recorded missing entry mentions `lib.js/missing`. It should now assert that the set holds exactly one entry, so that a method resolved on an instance does not also show up as missing. The analyzer test should check a full trace through `new Parser()`, `parser.run` and `this.clean`.